The composable lambda classes use unclear, one-letter function interfaces (g5.e_2, g5.f_2 and siblings) with methods named l and k. This makes restart lambdas hard to read and blocks interop with code that expects standard Kotlin function types. DispatchLambda and its peers should implement the standard Kotlin function interfaces and be callable through invoke.

DispatchLambda currently implements g5.e_2, whose two-argument method l takes a composer and a changed-flags value. It switches on kind to restart one of five composables. In one branch it casts target to g5.f_2 before handing it to android.support.v4.media.session.b_2.j. Judging by arity, e_2 is a two-argument function and f_2 a three-argument one. I am mapping them onto kotlin.jvm.functions.Function2 and Function3, and renaming l to invoke. I am not adding adapters, because keeping two parallel interfaces would leave every call site ambiguous. The cast in that branch has to become Function3, or it breaks once callers pass standard lambdas.

This only holds if every implementer and caller moves at the same time. That includes SettingsScreenContent, ModeContent, ComposableInvoker, TextPairComposable and the receivers such as b_2.j, which probably needs its parameter retyped too. Wherever a one-argument or zero-argument variant exists (c_2, a_2), it should become Function1 or Function0. A test should check that each kind still reaches the same composable and that restart flags still pass through Q.d_2.X(changedFlags | 1) unchanged.